The eraser screen's activity is hard to read. Several names mislead. A local called viewWidth actually holds the screen height, and in another place it is a copy of height. A flag called showDialog really means the import failed. The second progress dialog is named as if it were a copy of the first, though it belongs to redo. The masking helper's name says nothing about what it does. The import step also contains an empty nested check, and there are redundant casts and throwaway temporaries. I want this cleaned up with no change in behaviour, so the code can be maintained safely.

This activity works, but its naming fights the reader. In onCreate, a local named viewWidth is assigned displayMetrics.heightPixels. A comment even has to apologise that "despite its name, viewWidth holds the screen height." In the import thread, two more locals named viewWidth are just copies of the height field and are used as the height bound in the resize rule. The flag showDialog is set to true on a null image, an OutOfMemoryError or any caught exception, and the dismiss listener reads it to toast and finish. It is a failure flag, not a request to show a dialog. ringProgressDialog1 and dismissProgressDialog1 are used only by the redo button. bitmapmasking1 in MyPhotoUtils keeps the original's pixels wherever the edited bitmap keeps alpha.

I'm renaming rather than restructuring. The local becomes screenHeight, and the onCreate comment no longer has to explain the mismatch. In the import thread I drop the copies entirely and compare directly against height. That is exact, because they were simply `int viewWidth = height`. showDialog becomes importFailed, and its comment in the dismiss listener gets shorter. The redo dialog and its dismiss helper get names that say "redo." bitmapmasking1 becomes applyEditedAlpha, which matches its doc comment. Because that method is public static, I have to rename it in MyPhotoUtils too, and I should search the project for any other callers before changing it. In getGreenLayerBitmap, iconbitmap2, bitmap, bitmap1 and canvas2 become source, tinted, untinted and untintedCanvas. The parameter name iconbitmap2 was also confusable with the iconbitmap field. I rename warpPanelParams to shaderParams, since it configures the ShaderView.

There is dead code in the import step: a nested if on iconbitmap's width and height with an empty body. It has no side effects, so it goes. In the save path, tmpbit is only an alias for bitmap on the line before createBitmap. Reading width and height from bitmap instead is identical, because the argument expressions are evaluated before the assignment. The MultiTouchListener locals m_listener and mtc are used once each, so I inline them.

The casts on findViewById are redundant with the generic signature in current AppCompat and platform APIs. Dropping them relies on the assignment target type for inference. That only works where the field or local has a concrete view type. The fields here are declared as RelativeLayout, ImageView, SeekBar and so on, so it holds. I'll do the same in ImageSmoothningActivity while I'm there. That activity extends plain Activity, so I should confirm the compile SDK supports the generic form. There I also rename e1 to e and replace the literal 0 mode in getSharedPreferences with MODE_PRIVATE, which is the same value.

The edge cases are all about preserving behaviour. importFailed must still be reset to false before the worker thread starts, so a re-import isn't blocked by an earlier failure. The resize condition must keep its exact shape: resize if either side exceeds its bound, or if both sides are strictly smaller. It must still be evaluated both before and after padding. The onCreate arithmetic stays height = screenHeight minus 120 dp. I also leave orgBitmap, patternBMPshader and the static logicGoView alone. Their static sharing is odd, but changing it is out of scope.

Since nothing functional changes, a test should pin down the outputs rather than the names. Importing images that fit, exceed or undershoot the area should produce the same iconbitmap dimensions as before. A null MyUtils.bitmap should still toast the import error and finish the activity. Redo should still show and then dismiss its dialog. applyEditedAlpha should produce the same pixels for a known original and edited pair.